The step that turns contact e-mails to lowercase and fills in the team feedback contact declares itself backwards: it says it upgrades from version 2 to version 1. The migration runner can therefore pick it at the wrong time or run it in the wrong order. It should run exactly once, as the first step when a version-1 database is upgraded. The lowercasing should also give the same result whatever the device language is.

Migration_1_2 sets oldVersion to 2 and newVersion to 1. The Migrations runner keeps each step whose oldVersion is at least the database's version and whose newVersion is at most the target, then sorts by oldVersion. With the values swapped, this step is skipped in no case where it should run. But it is also picked for a database that is already at version 2, so the e-mail rewrite and the feedback-contact update would run again. When it runs from version 1, it is sorted as if it were a 2→3 step, so it probably lands beside or after Migration_2_3 and not before it. Setting oldVersion to 1 and newVersion to 2 fixes both problems. I prefer this to special-casing it in the runner, because every other step follows the same contract.

While I'm in this file I also switch toLowerCase() to lowercase(). The older call follows the default locale, so a Turkish device could turn "I" into a dotless i and store the wrong address. lowercase() does not depend on the locale. The toContentValues import is now referenced through MapExtensionsKt, and I still need to check that it resolves. A test should show that this step is chosen for an upgrade from 1 to 3, runs before the 2→3 step, and is not chosen when starting from version 2.